Toast calls across the app go through a class and methods named n_2, k, q, r and A, which tell a reader nothing. Every toast call site, including the startup setup in AppInitializer's initToast, should use the library's readable Toaster API, so the code is clear and easy to maintain.

Right now initToast in AppInitializer calls n_2.k(application), n_2.q(false) and n_2.r(Gravity.CENTER). Elsewhere, n_2.A(...) shows messages. What these letters mean is unclear from their names. Judging by the arguments, they probably initialise the library, turn off debug mode and centre toasts. The readable entry point is Toaster, and its methods have real names: init, setDebugMode, setGravity and show. I will switch the import and these three calls to Toaster. The arguments stay the same: the application, false, and Gravity.CENTER. Startup behaviour should therefore not change.

I could wrap n_2 in a local helper instead. That would keep the cryptic class around, so I will go straight to Toaster everywhere. This edit can't be done in one file alone. Every file that imports com.hjq.toast.n_2 and calls n_2.A must switch to Toaster.show, or the build breaks. That covers dialogs, activities, presenters, adapters and the MVP base classes. The remaining files need a search to be sure none are left. A quick check should confirm two things: after startup a toast appears centred, and calls such as showError with a null message still behave the same.